The analysis fragment binding looks up its child views through a helper whose name, lpm.a, says nothing about what it does. This makes the binding hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup that sibling bindings are moving to.

ReachAiNewsFragmentAnalysisBinding's bind method finds mEmptyView and mRecyclerView by calling lpm.a(rootView, id) and casting the result. When a view comes back null, it breaks out of the missingId block with the id still held, so the failure can name the missing view. It is unclear what lpm is. A reader has to chase it down to learn that it performs a child lookup by id. Other bindings in the project are moving to ViewBindings.findChildViewById from androidx.viewbinding, and this class already implements ViewBinding from that package, so the standard helper is the natural choice over keeping or renaming lpm.

I replace the lpm import with ViewBindings and swap each call. The casts, the null checks and the missingId flow stay as they are. This file already uses R.id, so no import of R$id needs fixing here, unlike in some siblings. No lpm.a call needs a look for mRefreshLayout, since it refers to the root object itself rather than being looked up. A test should bind a layout that has all its views and get non-null fields. It should also confirm that a layout missing mRecyclerView still fails, with that id reported.